The download list's row-type constants, ITEM_TYPE and ITEM_CLASS, don't say what the rows are: one is a date-folder title and the other is a downloaded video. Readers have to reverse-engineer this. We want names that say what each row holds, used consistently wherever row types are set or checked.

Right now DownloadAdapter registers item_download_title under HryMultiItem.ITEM_TYPE and item_download_video under ITEM_CLASS. It dispatches on the same names in convert: the title row gets a string set on tv_title, and the video row is bound from mList. Neither name says "title" or "video", and the only thing explaining them is the HryMultiItem doc comment. Meanwhile MainViewModel.getLocalFileList builds rows with the bare literals 0 and 2, and a comment maps them. I'll rename the constants after what the rows carry, keeping the values 0 and 2 so layouts and behaviour don't move.

I considered only adding comments, but they would still drift from the literals. So the list builder should use the constants directly, and the doc comment should be updated. Every other reference has to move too, such as DashboardFragment's click check, which only acts on video rows. Other references still need a look. A test should pin that title rows still inflate the title layout and that clicks still only trigger on video rows.